The location service misbehaves when a location request starts again or times out. A new request can leave the earlier client and its expiry timer running. After a timeout, GPS updates and the service keep running. The success broadcast can also reach other apps. Each request should fully replace the last one, a timeout should shut everything down, and location results should stay inside this app.

Right now each request builds a LocationRequest with setExpirationDuration and then assigns a new Runnable to expiredRunnable for the timeout. Nothing cancels the runnable that is already posted on expiredTimeHandler, and nothing stops the GPS updates or client from the earlier request. A stale timeout can then fire and report an error for the new request. The old listener can also keep delivering updates. I'll remove the pending callback when expiredRunnable is non-null and call stopGPSLocationUpdates before setting up the new request. I'm reusing that existing method rather than adding separate teardown. The null check covers the first request, when no runnable exists yet.

The error path sends the error broadcast but leaves updates and the service running. I'll stop updates there and call stopSelf. The success broadcast now gets setPackage(getPackageName()) so it is only delivered inside this app. The error broadcast still has no package set, and I'd want to look at whether it should match. Tests should check that a second request cancels the first timeout, that a timeout stops the service, and that the success intent carries our package name.